Null checks across the app go through several separate NullChecks helpers that live in different packages (intrinsics, checks, util, app.checks, nullcheck), and some of them use different method names. Every call site should use the standard Kotlin runtime null-check intrinsics, so that behaviour and failure messages are consistent everywhere.

Right now, in e_2's Consumer, the welcome activity and paths go through intrinsics.NullChecks.checkNotNullParameter with the names "this$0" and "paths". extraPaths is deliberately left unchecked and passed to d_2 as it is. Other classes do the same job through other NullChecks copies. Some of those copies call checkParameter where others call checkNotNullParameter. Having several near-identical helpers means their messages and exception types can drift apart, and there is more code to maintain. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with exactly these methods, so I am switching every call site to it. I am keeping the wrapper copies out of the picture.

In this file I only change the import and the two calls. The argument names stay identical, and extraPaths stays unchecked. The same swap is needed across the other classes. The checkParameter calls become checkNotNullParameter, and FunctionBase/SingleArgFunction become Lambda/Function1. The old NullChecks classes should probably be deleted once nothing references them. A test should confirm that a null paths argument still throws naming "paths", and that a null extraPaths still gets through.